The weighing summary sets the water unit through a method called showVisceralFat, both when weighings exist and when there are none. The name says visceral fat while the method writes the water unit. Name it for what it does so the water figure is easy to follow and not mistaken for another metric.

In the presenter, the branch with weighings shows each value from weighings.get(0) with its unit, and the empty branch shows "--" with blank units. For water, though, the unit goes through showVisceralFat("%") or showVisceralFat(""). In the fragment that method writes to tv_waterUnit. Comments in both files claim the labels are shifted by one slot and that the calls depend on that. But the fragment's showWeightValue writes to tv_weightValue, so no shift shows up in what I can check. The only real mismatch is this one misnamed setter.

The fix is to rename it to showWaterUnit. That matches the showXValue/showXUnit pairs used for weight, muscle and fat. Moving the writes around to fit the claimed shift would just bake the confusion in. The rename has to reach the MyWeighingsView2 interface, the fragment's override and both presenter branches. Any other implementers or mocks of MyWeighingsView2 probably need a look. I also drop the misleading shift comments. A test should check that the water unit receives "%" when weighings exist and "" when they do not.